The comments in initData of CalInsuranceActivity still refer to inputs and sections by single letters (e, f, g, section i) that no longer match the binding names. A reader cannot map the comments to baseInput, rateInput, secondRateInput or llSecondRate. The comments should name the real views.

In initData, the gjj-mode branch adds mViewDataBinding.baseInput and rateInput to inputFields, and the other branch probably also adds secondRateInput. Further down, gjj mode hides llSecondRate, sets tvRateLabel to "缴存比例" and uses the plain calculator listener. The comments describing this talk about "e, f, g" and "section i". Those letters have no meaning next to the binding properties the code actually uses, so anyone reading the comment has to guess the mapping. I'll rewrite both comments to use the binding names, matching what the code beside them already does.

This only touches comments; behaviour stays exactly the same. The first comment keeps its point about order: in gjj mode only baseInput and rateInput are checked, and otherwise secondRateInput is checked after them, since that order decides which field is validated first. Other files in the change probably carry the same letter-style comments, and I should check them too so the wording stays consistent. There is no runtime change, so no new test is needed.